The coin reward dialog still reads its intent payload as the older ad config wrapper. For the total-coin line, it also reads the user's balance through the config manager's user-info accessor. The rest of the SDK is moving to the shared ad detail model and to reading the coin balance from the config object, and the web fragment that launches this dialog already uses the new model. The dialog should accept and render the same data those callers now send, showing the icon and total coin balance as before. Otherwise the dialog and its callers disagree about the payload type.

Right now CoinDialogActivity keeps its payload in a field typed as AdConfigWrapper. In loadDataFromIntent it casts the serializable extra to that type inside a try block that quietly returns on any exception. When accountInfo.accountDesc is empty, the total coin text falls back to AdSdk.getConfigManager().getUserInfo().getCoin(), and the view is hidden when no config manager or user info exists. The icon is read as AdConfigWrapper.Icon. The web fragment that launches this dialog now imports AdDetailInfo in place of AdConfigWrapper, so it very likely puts an AdDetailInfo into the intent. The cast here would then throw, the catch would return, and the dialog would silently have no data.

The fix is to retype the field, the cast and the icon local to ad.model2.AdDetailInfo and AdDetailInfo.Icon, and to swap the balance fallback to getConfig().getCoin(). The sibling dialogs and popups use that same accessor. I keep the null guard on both the config manager and getConfig(), so a missing config still hides the total line rather than crashing. I rely on AdDetailInfo exposing the same accountInfo.accountDesc and icon.iconUrl fields. The other dialog already reads them that way, but I should still confirm any other fields this activity touches further down, such as ad config or video tip data. An adapter or a second cast attempt would keep the old type alive for no benefit, so I am not doing either.

Any remaining sender of AdConfigWrapper to this activity still needs a look. A test should launch the activity with an AdDetailInfo extra and check that the icon loads and that the total text uses accountDesc when it is present. It should also check that the text uses the config coin when accountDesc is empty, and that the view is hidden when the config is null.